The audio library and its recording records have been reorganised under one shared audio package, with clearer names: the per-item field that the playlist seek bar adds up actually holds the item's length in seconds, not a position. The playlist seek bar still points at the old library location and old names, so it no longer lines up with the rest of the player. It should read the reorganised library and item lengths, with its behaviour unchanged.

Today the slider imports AudioLibrary from the playback package. It reads the shared list through audioInfos and sums each RecordingSyncInfo's position field, both in getCurrentTimeString and in getTimeStopRatioList. The code's own comment makes clear that this value is an item length: lengths 30, 90 and 60 give running totals of 30, 120 and 180. So the old name was misleading. The library and record class are being consolidated in the app.audio package, and the list and field are getting names that say what they hold. AudioPlayEventListener also sums the same field, reads the current key from the library and saves the position to it, and it is moving in step. The slider has to follow too, or it will point at a class and members that no longer match.

I could leave a forwarding class in the old package. I'd rather not, because that keeps two entry points to the same state, and other callers are already switching over. The edit is a rename only. The null-list branch still falls back to 0.0, and the running-total and ratio logic stays as it is. Remaining references to the old package elsewhere probably still need a sweep. A test should pin down that lengths 30, 90 and 60 still give stop ratios of about 0.17, 0.67 and 1.0, and that a null list still yields a zero total.